The main screen lambda and several related composable holders still type their modifier and snackbar fields with project-local placeholder types, `Modifier2` and `Background`. These do not match what the Compose runtime and Material3 actually pass in. Code that builds these lambdas has to work against the wrong types, and the fields don't say what they hold. These holders should use the real Compose types: a plain Compose `Modifier` for modifiers and Material3's `SnackbarHostState` for the snackbar host. Then the main screen, splash, update and widget code all agree with the framework.

`MainScreenLambda` stores sixteen captured values, then invokes the main screen composable. Its `modifier` field is typed `modifier.Modifier2`, and its `background` field is typed `app.compose.content.Background`. The constructor takes the same two types. From how these values flow elsewhere, `Background` is the snackbar host handed to `Scaffold.render` in `ContentLambda` and `SnackbarKt` in `BadgeLambda`. So it really is a `SnackbarHostState`, and the `Modifier2` variants are simply Compose's `Modifier`.

I'll swap the imports and the field and parameter types to `androidx.compose.ui.Modifier` and `androidx.compose.material3.SnackbarHostState`. I'll keep the field names, including the slightly misleading `background`, so that readers of these fields elsewhere keep working. Renaming can come later. Introducing adapters between the local types and the Compose ones would just add indirection for types that are identical in meaning.

The change has to be consistent across every holder that passes these values along. That means `ComposeActionRenderer`, `ThemedContentLambda`, `ContentLambda`, `BadgeLambda`, `PanelInvoker` (whose `colors` also becomes `WindowInsets`), `DateRangeComposer`, `FilterBarComposer`, `FlagInvoker` and `ComposableThunk`. Any helper they call, such as `ModifierFactory.combine`, probably needs a matching signature, and that still needs a look. Otherwise the main screen call sites won't compile.

Behaviour should not change: the constructor still ignores the trailing int and stores the same values. A test should construct `MainScreenLambda` with a real `Modifier` and `SnackbarHostState` and check that both come back unchanged from the fields.